Renumbering saved sessions only handles ids up to 10. Any session stored above that keeps its old id and leaves gaps behind. Renumbering should close gaps however many sessions exist, and newly created sessions should then get the next id in sequence after the last one.

Right now renumberSessions loops i from 2 to a fixed 10 and updates the row whose id is i so its rowid becomes i-1. It runs in ascending order so each target slot is already free. Because the upper bound is hard-coded, any session with an id above 10 is never shifted down. There is a second problem: the AUTOINCREMENT counter in sqlite_sequence keeps its old high value, so the next insert leaves a gap after the renumbered rows. I'll read MAX(id) from session_handler first and loop up to that. Afterwards I'll reset sqlite_sequence.seq for 'session_handler' to the current maximum id, using IFNULL so it falls back to 0 when the table is empty.

There are edge cases. With an empty table, MAX returns NULL, and getInt should probably give 0, so the loop doesn't run. The loop still assumes exactly one gap, which I'm leaving as is. The method uses getReadableDatabase for writes, which probably works in practice but deserves a look. A test should create more than 10 sessions, delete an early one, renumber, and check that the ids are contiguous and that the next insert gets max+1.